Survey screens and other activities still import view-model helpers from the old org.koin.android.viewmodel packages. The project needs to build against Koin's AndroidX view-model artifact, and the survey leave dialog must keep sending the correct reason to the backend.

Right now SurveyWebView gets its view model through getViewModel from org.koin.android.viewmodel.ext.android. Once the AndroidX Koin artifact is in use, that import probably no longer resolves. So this screen and every other activity using viewModel or getViewModel, plus the module that uses the viewModel DSL, need to import from org.koin.androidx.viewmodel instead. The calls themselves stay the same.

LeaveSurveyReason now exposes its list through getAllReasons() rather than an allReasons property. The leave dialog's click handler and SurveyViewModel.onBackButtonPress both need to follow that. The dialog builds its items with getLeaveReasonsInArray(reason) from the reasons in the state, and the click handler indexes getAllReasons() with which. Both lists must therefore come back in the same order, or the wrong backendReasonText is sent. A test should pin that down: picking the nth item passes the nth reason's backend text to onLeaveSurveyReasonClick.